Block-entity code passes bare numeric update flags (2 and 3) to the level's set-block call when it changes FACING or ACTIVE. The numbers say nothing about intent, and comments have to explain them. Callers should name the update behaviour they want, with no change in behaviour.

In this block entity, the facing setter writes a new state only when the state has DistillerBlock.FACING and its value differs from the requested direction. It then calls level.m_7731_ with flag 3 and marks the entity changed. The comment beside it has to explain that 3 means notifying neighbours and sending the change to clients. The same literal 3 for FACING, and 2 for ACTIVE toggles, is repeated across the other machine block entities. Magic numbers like these drift easily, and a wrong flag would quietly skip neighbour updates.

Block already defines named constants, so I'll use Block.UPDATE_ALL here, which has value 3, and add the Block import. Defining a local constant would only duplicate vanilla. The same substitution goes into the other block entities: UPDATE_CLIENTS for ACTIVE, UPDATE_ALL for FACING. The guard and the m_6596_ call stay as they are. Behaviour is identical, so a test only needs to confirm that rotating still updates the state on clients and notifies neighbours.